The public static flag in LevelScreen that keyPressed and pointerPressed set is named inputPending. That name suggests input still waiting to be handled. In fact it only records that the player has pressed a key or touched the screen since the level was reset. The flag should be renamed to say what it means, so other code that reads it is not misled.

Right now inputPending is cleared in two places: when a level starts, next to levelStartTime and pendingTransition, and in the reset routine that also zeroes score and elapsedSeconds. It is set to true at the top of keyPressed. It is also set in pointerPressed, but only when more than 200 ms have passed since lastTouchTime. Nothing in this class ever clears it after the input is used, so "pending" is the wrong word. It is a latch meaning "the player has interacted". inputReceived says that. Also, pendingTransition sits right beside it with the same "pending" prefix, which invites confusion between the two.

I want a pure rename with no change in behaviour: the same reset points and the same 200 ms debounce guard. The field is public static, so other classes probably read it, perhaps for idle or attract-mode logic. Every outside reference has to be updated in the same change or the build breaks. A quick project-wide search for the old name should find them all. A test should check that the flag is false after a level start and after reset, true after any key press, and unchanged by a second touch within the 200 ms window.